The profile view models no longer agree on how to build a screen's service state or how to get the profile services. Each one spells the state argument differently (serviceStateType, serviceStateTypes, loadingShowed), and some spell the error argument or the error message field differently too. The created-alerts screen's view model is out of step with the shared state type and service singletons, so it breaks the build. It should build against them again, with loading, success and error behaving exactly as they do now, so that every profile screen reports its state the same way.

CreatedAlertsViewModel gets its two services through MyProfileComposeService.getInstance() and MyProfileV2ComposeService.getInstance(). It builds every ServiceState with a serviceStateType argument. It starts in LOADING, and getData sets LOADING again before fetching alerts. getData then ends in SUCCESS with the alert list filled, or in ERROR with an ErrorDto made from the generic error dialog title and message strings. deleteAlert follows the same pattern and clears alertToDelete before it reports SUCCESS. That flow is fine. The problem is only the names the class uses to reach shared types.

The other profile view models show the drift. ContractDataEditViewModel passes serviceStateType and serviceError, PayrollViewModel passes serviceStateTypes, and PersonalDataEditViewModel passes loadingShowed and builds its ErrorDto with a description argument. Those cannot all match one ServiceState constructor. The shared ServiceState appears to now take a single state argument plus errorDto, and the two services appear to expose their singleton as an instance property, so this class stops compiling. I could keep old spellings alive with secondary constructors or a getInstance() wrapper. But that would keep three names for one idea and let the next screen choose yet another. So I move every caller onto the one name.

In this class the edit is mechanical. Every serviceStateType becomes state, and both service fields read instance. errorDto is already the name used here, and ErrorDto is built with positional arguments, so neither needs touching. I have to update the sibling view models the same way. That covers ContractDataEditViewModel and PayrollViewModel, and PersonalDataEditViewModel, where ErrorDto's description argument becomes message. The hide-dialog paths that pass a null state must keep passing null, because that is what clears the dialog. Composables or other code that read fields off ServiceState probably need a look too, in case the property names they access changed along with the constructor.

Since behaviour must not move, a test should pin down the state sequence rather than the names. The view model starts in LOADING. A successful getData ends in SUCCESS with the list populated. A failed getData ends in ERROR, with the error dialog title and message taken from the string resources. After a successful deleteAlert the state is SUCCESS and alertToDelete is null. Whether both services still resolve to the same shared instance across view models is worth a check as well.